On the older Honeywell scanning screen, a barcode read is not reliably shown to the user. The reader reports its reads on its own thread, not on the main one, and the screen should still show the scanned code, for example "4600000000017", as a toast. Today the only check is that the screen opens without finishing, so a read that is lost or crashes the app would go unnoticed. Warehouse staff need to see what they just scanned.

The current check, olderHoneywellScreenOpens, only builds BarcodeActivity and asserts it is not finishing. No read ever goes through the screen. The Honeywell reader probably calls the screen's listener from its own worker thread, so anything that shows UI from that callback, such as a Toast, runs off the main looper and either fails or never appears. The fix in BarcodeActivity is probably to hand the read to the main thread before showing it; that code still needs a look. A deeper change to the reader wrapper would affect every screen, and those screens still need checking. Running the scan on the main thread in the test would hide exactly this bug, so the test has to use a real separate thread.

The new test builds the activity and then idles the main looper for one second so the device's service can answer. It starts a Thread that calls BarcodeReader.simulateScan("4600000000017"), joins it, idles, and asserts that ShadowToast.getTextOfLatestToast() equals the scanned text. The same service answer appears to arrive asynchronously for the other devices, so startOn must also idle the main looper for a second after startScanner, or the existing per-device tests would check before the scanner is ready. The remaining risk is that the one-second idle stops covering that wait if the service's answer is ever delayed longer.